Several helpers in the bank-card and activity code have unclear numbered names. The preferences helper that stores each member's selected bank card exposes putString2, getString2, putInt2 and getInt2. The base activity's header-title setter is setTitle2, and the withdraw screen's bank-name accessor is getBankName2. The "2" suffix carries no meaning, so readers have to guess whether an unsuffixed variant exists or behaves differently. These methods should get plain descriptive names, with every caller updated and no change in behaviour.

Today SelectBankPrefs wraps a private SharedPreferences file named "selectBankInfo". Its four static methods carry a meaningless "2" suffix. BaseActivity has setTitle2, which writes into titleView, and BankExtractMoneyActivity has a static getBankName2 that returns its bankName TextView. Nothing about the behaviour is wrong. The names are the problem: they suggest a first version that does not exist.

I plan a pure rename. The prefs methods become putString, putInt, getString and getInt, matching the SharedPreferences calls they wrap. getBankName2 becomes getBankName. setTitle2 needs more thought, because the obvious name, setTitle, would overload or shadow Activity's own setTitle(CharSequence). A String argument already compiles against that method, so calls could silently resolve differently and bypass titleView. I'll name it setHeadTitle instead, which says it targets the custom header.

The putString body keeps commit rather than apply, so writes stay synchronous. Keys stay the member or user id, and "" stays the default and the cleared value. Because only names change, the stored data is untouched and existing saved selections still read back.

Every call site has to move with the rename:
- BankExtractMoneyActivity, for the title and its read and writes of the selected card
- AddOneBankActivity and AddOneBankSelectListener
- MyBankListResponseHandler
- BankCardListCallback and AddMyBankCallback
- BankExtractPasswordVerifyHandler, which calls getBankName
- InviteDetailsActivity's three title calls

There are probably other callers elsewhere in the project, so I'll search for any remaining "2"-suffixed references until the build compiles cleanly.

A useful test checks three things. A value written with putString under a member id reads back through getString, and a missing key returns the supplied default. setHeadTitle updates the header text view.